The shared-preferences storage reports success even when a write fails. `put` returns true whatever `commit()` returns, and the String branch of `putSet` does the same. Storing an `InputStream` that has no mark also fails, because rewinding it throws instead of just reading the stream from its current position. Callers such as the key-value store decide whether to update their directory based on these return values. So `put` and `putSet` should report whether the commit actually succeeded, and an unmarked stream should still be stored.

Right now `put` runs a `when` over the value type, and each branch calls `sharedPreferences.edit()...commit()`. The `when` result is thrown away and the function ends with `return@withContext true`, so a failed commit looks like success. Only the unsupported-type branch returns false. `putSet`'s String branch also calls `commit()` and then returns true unconditionally. The caller probably trusts these booleans when deciding whether to record the key in its directory. A false "true" leaves the directory and the storage disagreeing.

The fix is to bind the `when` to a value and return that. Every typed branch already ends in `commit()`, including the `InputStream` block, whose last expression is the commit. In `putSet` I return the commit result directly. For streams, the branch calls `value.reset()` to rewind to the last mark. A stream with no valid mark throws `IOException`, for example a `BufferedInputStream` that was never marked. I considered requiring callers to always mark the stream. Instead, I catch the `IOException` and read from where the stream stands. That matches the file storage, and the key-value store now marks or buffers the stream before its size check anyway. A `ByteArrayInputStream` resets to its start even without a mark, so that case is unaffected.

Tests should pin down a few things. `put` and `putSet` should return false when `commit()` returns false. A marked stream should be stored in full after being partially read. A stream without a mark should be stored from its current position without throwing. The unsupported-type path should still return false.